On the order review screen, every item's photo list in CommentActivity is seeded with a placeholder entry holding the row index as text. That entry muddles the photo slots, so the first slot does not reliably open the picker. Each item should start with no photos, slot 1 should open the picker, and only real photos should be listed and uploaded.

Right now the loop that sets up each reviewed item adds default scores, an empty content string and a fresh list to mImageUrlList, keyed by row position. It also puts "" + i into that list, a fake first entry equal to the row index. According to the field comment, setData removes the entry only when it is the first element. So a real photo key is mixed in with a marker that carries no meaning, and the slot logic has to work around it. Any code that counts or uploads the list has to skip the marker too.

My fix is to start each list empty. I will not add more special cases to strip the marker. Then an empty list means slot 1 opens the picker, and later photo keys are simply appended. I will update the field comment to say this. I still need to check setData and any upload code for places that expect the marker, for example index offsets or checks on the first element, and change them so they work on a list with no marker. The new Robolectric test should cover three things: tapping the first slot opens the camera/album picker, picked photos show up in order, and the upload includes only those photos and no index string.